Each activity builds its view binding by hand, and this screen does it through a one-off inflater class with an unchecked cast to ActivityTopicBinding. That is boilerplate that is easy to get wrong. Activities should get their binding through one shared, type-checked way that the rest of the app can reuse.

Right now the binding property in TopicActivity is a lazy delegate. It builds TopicBindingInflater(this), calls invoke(), and casts the result with `as ActivityTopicBinding`. A wrong inflater would only show up as a ClassCastException at runtime, and every screen that copies this pattern needs its own helper class. I want the binding type to drive the inflation. So I'll use a generic delegate, `inflate()`, in com.calvomex.mt.common, which infers the binding class from the declared property type. It goes in a file other than this one. It has to stay lazy so the layout is inflated on first access and not during construction. It probably needs a reified type to reach the generated static `inflate(LayoutInflater)` method.

Other activities using per-screen inflaters should probably move to the same delegate. TopicBindingInflater likely becomes unused and can go, but it still needs a look for other callers. A test should check that the binding resolves to ActivityTopicBinding, that it is the same instance on repeated access, and that initView still closes cleanly when the "product" extra is missing.